There is no shared way today to tell what kind of file a path, a file or a uri points at. Callers that attach or preview files need to know whether something is an image, a video, a GIF or anything else, and, for a content uri from a picker or another app, its display name, extension, mime type and size. Each caller works this out on its own or goes without. The mime type helpers should answer these questions in one place, treat GIFs apart from other images, and return nothing rather than fail when a file or uri cannot be described.

The mime type helper class currently covers the clipboard and a check for whether any activity can open an http uri, plus its existing extension and mime lookups. It has nothing that turns a mime type into a category or says anything about the file behind a uri. To answer "is this a video?" or "what is this attachment called and how big is it?", a caller has to query the ContentResolver and MimeTypeMap itself. That leads to duplicated and slightly different logic. I want one classifier and one uri-describing entry point here, with a small data holder, MimeTypeInfo, in the core data package to carry name, extension, mime type and size.

For classification I map the mime type, lowercased with Locale.US, to integer codes: "image/gif" first so it stays distinct, then any "image/" prefix, then "video/", and everything else is "other". The values 3, 5 and 7 are probably meant to line up with file type codes used elsewhere in the app. I still need to check that before they are relied on. The extension-based category deliberately folds GIF back into image, because callers asking by extension only care about image versus video. I prefer extension and declared mime type over reading file bytes. It is cheap, needs no stream access, and MimeTypeMap is already used in this class.

For uris I split on scheme. A content uri is queried for DISPLAY_NAME and SIZE through OpenableColumns, and its mime type comes from the resolver's getType. The extension is derived from that mime type through the existing getExtensionFromMimeType helper, falling back to the name's own suffix. If the provider gives no type, I infer it from the name. Any other uri is read as a file path and only counts when it is a real file. There the name, extension and length come from the File.

Edge cases drive most of the null returns. A null context, uri or path, a path with no dot or a trailing dot, or an extension MimeTypeMap does not know all give null for the path lookup. A null or empty cursor, or an exception from the provider query, gives null, so a revoked or broken uri does not crash the caller. A missing or null SIZE column leaves the size at 0 rather than failing. A file uri whose path is not a regular file gives null. The uri-to-type helper also returns null when no mime type could be determined, even if a name was found.

Several thin aliases are included: two overloads of getFileMimeType, getFileTypeForPath and getContentFileInfo. They delegate to the same logic, so call sites using those names share one implementation. I still need to go through the callers and make sure they expect nulls in these cases.

Tests should pin down the following. Mime type classification, including uppercase input and GIF staying separate. The extension category turning "gif" into image. Null results for "name.", "name" and unknown extensions. A content uri whose cursor lacks a size, which should yield size 0. A content uri with no provider type, where the name should be used. A file uri pointing at a directory, which should give null. MimeTypeMap and ContentResolver probably need Robolectric or device tests rather than plain JVM tests.